The print info screen polls the status of a print order or batch. When that status is neither success nor failure, it re-sends the "printing" message every time. The screen should only change when a job actually finishes or fails. Unknown or still-pending statuses should leave the current display alone.

Two query callbacks in PrintInfoActivity read a status. One handles the single-order result, using qrderdetailRes.getPrintStatus(). The other handles the batch result, printquerybatchRes. For the final states they send PRINT_SUCCESS or PRINT_FAIL to uiHandler, and status "4" on the order result counts as failure. In every other case a trailing else branch sends PRINT_ING. So each poll that sees an in-progress or unrecognised status pushes PRINT_ING again. Whatever the handler does for that message is probably repeated needlessly. It may also override a state the screen has already reached.

The smallest fix is to drop both else branches, so only terminal states post a message. I prefer this to adding a guard inside the handler, because the redundant message starts at the callbacks. The outer else branches, which handle an unsuccessful query, stay as they are. I'll need to check that something else still sets the initial printing state, since these callbacks no longer will. A test should drive a pending status and assert that no PRINT_ING is posted. It should also check that success and failure still reach the handler.